The Ali Yun fetch-account action no longer fits the reworked account request classes. The base load request's provider is now private, and the provider's token can be null. Fetching and binding an Ali Yun account should still compile and work. A bound account must still be saved under the Ali Yun provider name, not some other key.

At present, fetchAccount builds a FetchAccountInfoRequest typed on a non-null AliYunTokenResponse. It passes in provider.tokenResponse, which is nullable, while fetch already takes AliYunTokenResponse?. Making the type argument nullable lines the class up with what is actually passed. Inside the nested AliYunLoadAccountRequest, the save call uses provider.title. That name used to resolve to the public provider field on LoadAccountInfoRequest. That field is now a private providerType, so provider would fall through to the outer AliYunProvider instead, and its title may not be the key used elsewhere.

I could reach for Provider.ALI_YUN.title directly. Instead I use providerName, which is probably the name given to FetchAccountInfoRequest, so the save key matches what the fetch was created with. I still need to confirm which providerName resolves inside the nested object. A test should check that a newly bound account is stored and found by queryAccount under the Ali Yun title. It should also check that a duplicate binding still throws CloudNoteException 1005.